The view models import shared classes such as AppSession and NavigationEvent from scattered, inconsistent packages. Some still call getView() where the base view model now exposes a view property. These classes should build against the reorganised shared packages, with behaviour unchanged.

TrackItemVM imports AppSession from common and NavigationEvent from navigation. Sibling view models import the same classes from other packages, such as bl.AppSession and up.NavigationEvent. The shared code is being moved into named packages: session for AppSession, and ui for NavigationEvent. So this import has to point at session.AppSession and ui.NavigationEvent. ViewModelDelegate stays in common, so that import does not change. onMoreClick reaches the view through getView(), which needs to become the view property, as the other view models are doing. The safe call keeps the same behaviour: with no view attached, or with trackType null, the tap does nothing.

I am only repointing imports and an accessor, not changing logic. I still need to check the rest of the file for other getView() calls or AppSession usages whose API may have changed, because siblings are moving to calls like getFeatures and currentStation(). A test should confirm that onMoreClick sends NavigationEvent.MORE with the track type when a view is attached, and stays silent otherwise.